The UnitType API misnames its data. Its card fields and keyed caches are named as if they held images and sounds and combat stats. In fact they hold item-id groups, skill-id groups, card values, bonuses and unit classes. Readers of BattleMap's loader and of ActorTemplate get misled. Rename everything so the names match what the data means, with no change in behaviour.

BattleMap's data load reads a count and calls UnitType.readImage that many times, then reads another count and calls UnitType.readSound that many times. ActorTemplate fills its itemIds and skillIds from getImageData and getSoundData. So the two "caches" are really item-id and skill-id groups keyed by a byte. In the same way, imageData and altImageData are the card's 9-byte values and 6-byte bonuses, and Unit reads them as such. The abilities array holds unit classes, and power/range/speed/defense are bonus and penalty stat/amount pairs. The old names make the loader read as if it were pulling media.

I'll rename everything in place and keep the read order and byte layout. That means the loader here only switches to readItemGroup and readSkillGroup. I'll also fold the verbose hasFlag/hasImage/findById bodies into single returns, with the same results. Unit, ActorTemplate and DataTest need updating together, and any other callers still need a search. The tests should pin down the following: both record shapes still parse into values or bonuses, hasUnitClass matches, and the group lookups return the same arrays, or null for a missing key.